The family-games discovery test is flaky. It waits only for the game list to hold eight rows, then taps the "户外" category. The categories arrive in a separate load, so the tap can happen before the category exists. The test should reliably wait until the category is actually on screen before tapping it.

Right now the test opens the games screen from the grid and waits up to 10000 ms for the adapter of family_game_list to report 8 items: six games plus header and footer. Then it immediately looks up "户外" with Screens.withText and clicks its parent. The categories come in with a second load, separate from the game list. So a full list does not mean the category row has been populated. When it hasn't, withText returns null and getParent throws, or the click lands on a view that is not ready yet.

I'll fold both conditions into one wait: the count is 8 and "户外" is found. A second wait could time out on its own, so one combined wait is simpler. After that I'll hold for about 1000 ms with a waitFor that never succeeds, so whatever is still settling has time to finish before the click. Its result is deliberately ignored. The later check, that the filtered list drops to 4, stays as it is. Other tests are moving from clickText to click, and that helper probably needs a look elsewhere.